The recomposition lambdas in app.ui3 import types from packages that do not exist, such as app.composables, app.core, app.functions, app.layout and parsing. As a result the package does not compile against the real Compose and Kotlin runtime. ItemListLambda should point at the actual Compose runtime and Kotlin stdlib types. It should also call ContactItemsList.show with the argument list that function really takes, so the UI module builds again.

Today ItemListLambda imports ComposableLambda, Unit, Function2, PaddingValues, Companion and Composer from placeholder packages. It computes its flags through Companion.updateChangedFlags. None of those resolve to the Compose runtime or the Kotlin stdlib. The sibling lambdas in app.ui3 (ColoredContent, NavigationLambda, SwitchContentLambda, DelayedTextContent) have the same problem. I'm fixing them together so the package moves as a whole onto androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions. updateChangedFlags lives as a top-level function in RecomposeScopeImplKt, so that becomes the call site. The comment about setting the low bit before updateChangedFlags stays true: the call is still made on changed | 1.

The iconTint field becomes a kotlin.jvm.functions.Function4, not ComposableLambda. That matches the parameter type ContactItemsList.show probably declares for its item content. The constructor still accepts a ComposableLambda, which should assign cleanly, but I still need to check that it implements Function4. The other real difference is the call itself. show probably takes a trailing defaults mask in addition to the changed word, so I pass 0 after updateChangedFlags. I still need to check that 0 is right for this call site, which leaves no default-parameter bits set, and that show's signature really ends in those two ints. A test should invoke the lambda with a Composer and confirm it re-enters show with changed | 1 run through updateChangedFlags. For a captured changed of 0, the comment notes that becomes 1. A second int of 0 should follow.